The class-picker panel's static accessors go by names that no longer fit the other class-picker bodies: getAllCheckBox, getAdapter, getSelectedList and applyBodyData. Its tree build also fills the list adapter through setData. The panel's accessors should be renamed so callers elsewhere resolve, and the list should be filled the same way as in the sibling pickers.

Today ClsCheckPanel exposes static helpers that the separate listener and load-callback classes call. getAllCheckBox returns chKwAll. getAdapter returns clsAdapter. getSelectedList returns selectedDataList. applyBodyData forwards to buildClsTree. Inside buildClsTree the adapter is filled with clsAdapter.setData(baseClsList) and then notifyDataSetChanged. The sibling callbacks, such as the Market04 and Market01 ones, are moving to setNewData and to their own accessor names. So this panel should call setNewData too, and its callers probably now expect getCheckAllBox, getClsAdapter, getSelClsList and showClsTree.

I am only renaming and keeping the bodies as they are: each accessor still returns the same field, and showClsTree still forwards both arguments to buildClsTree. A wrapper that keeps the old names would leave two spellings around, so I'm not adding one. Every caller of the old names, mainly the listener and callback classes, needs a look so it compiles. I should also confirm what setNewData does on Cls_One_ListAdapter compared with setData. A test should load a body and check that the list shows the new rows, and that select-all and the selection still work through the renamed accessors.